In VerifyTest, the name of the file where the CA's CRL is cached is written out as a literal string in more than one test. If the naming of that cached file ever changes, each copy has to be found and edited, and a missed one would make a test quietly check the wrong file. Give the name one definition, with a short note on what it is.

Two tests hard-code the same file name, "http:..127.0.0.1:8086.crl.ca.crl", under the application's files directory. One writes a stale, already expired CRL there so that verification reports "Certificate revoked". The other deletes that file after a result is shown, to check that the started CRL service fetches it again. The string is odd-looking, and nothing at either use says it is the cached CRL of the local CA. A typo in one copy would not be a compile error. It would just point at a file nobody reads or writes.

I'll add a private static final String field, STORED_CRL, to the test class with a javadoc comment, and use it in both places. The value stays exactly the same, so the files the tests touch do not change. A helper method returning the File would also work, but one use builds a Path and the other keeps a File, so a plain name constant is the simplest thing that fits both. It probably mirrors how the production code names the CRL file, and that still needs a look. No test behaviour changes: the revoked-screen check and the file-deletion assertion keep checking what they check now, so the existing tests are enough.